In the app drawer settings, the landscape grid size dialog's OK button does not reliably save the chosen rows and columns. Picking a landscape grid and confirming should update the row's summary, the current layout, and the grid the launcher reads on its next start.

The landscape grid dialog's positive button is wired to `new MenuClickListener(0, activity, context)`. That dispatcher handles several unrelated dialogs by kind, and it doesn't currently compile as a whole (README, area A19). So confirming this dialog can't be counted on to store anything. I could try to repair the whole dispatcher, but that touches every kind it serves. Instead I'll run kind 0's work in place: a lambda that calls a local `saveGridSizeLandscape(activity, context, dialog)`. It reads the two pickers from the dialog and saves the grid. The negative button's listener stays null, and I'll leave a comment pointing at A19 so this can return to the dispatcher later. The super folder intro in `EditModePagedView` gets the same treatment for kind 2.

The test should open the landscape row and set the pickers to 4 and 8, then press OK and idle the looper. It should then check that the summary reads "4 x 8" and that the live profile has 8 landscape columns. A freshly built `DeviceProfile` should report 4 landscape rows, which proves the value was stored and not only applied in memory.